On the "mark as solved" confirmation dialog for found data leaks, the button labels seem swapped. The button reading "Yes" acts as cancel and the one reading "Cancel" confirms. Users who tap "Yes" leave the breach unmarked, and those who back out mark it. The labels should match what each button does.

In `askToChangePassword`, the `TextDialog` gets `getString(R.string.yes)` as its fifth argument and `getString(R.string.cancel)` as its sixth, with `onAnswer` after them. The answer a user gets does not match the label they tapped. So `TextDialog` probably takes the cancel (negative) label first and the confirm (positive) label second, and this call feeds them the other way round. I still need to confirm that order in `TextDialog`'s constructor.

I'll fix the order at the call sites rather than reorder `TextDialog`'s parameters. Other dialogs probably rely on its current order, and changing it would silently flip them. The same mistake sits in `DataLeaksClickListener` (select-all) and `DataLeakClickListener` (finish with result 180902 carrying the breach), so both need the same swap.

A test should tap the button labelled "Yes" and check that the callback gets true. In the single-leak path, the activity should also finish with that result. Tapping "Cancel" should leave everything unchanged.